The app's screens read and write settings through PreferenceStore using plain key-value calls: checking whether a key exists, reading and writing booleans, ints, longs and strings with or without defaults, and setting simple flags. PreferenceStore doesn't offer these today, so those call sites don't compile. It needs to offer them, and the values must stay in the same store the rest of the app already uses.

PreferenceStore is a static utility class, and it has no general key-value entry points of the kind the screens call. The actual storage sits in PreferenceStore2, reached through its INSTANCE, and it already has contains, typed getters that take a default, typed putters, and a generic put. So I am not going to write a second storage path, which would split the data between two backends. Each static method in PreferenceStore will just forward to PreferenceStore2.INSTANCE. The overloads with no default need fixed fallbacks: false for booleans, 0L for longs, and the empty string for strings. getInt always takes a default. hasFlag and setFlag are only aliases for the boolean getter and putter.

Other pieces are moving at the same time, such as StringCipher's two-argument decode, ChannelConfig's call-style flags and AnalyticsTracker's alias names, so the callers probably compile against all of these together. A test should check that a value written through one of these statics can be read back through PreferenceStore2.INSTANCE, and the reverse. It should also check that a missing key returns the documented fallback for each no-default overload.